When the podcast home screen cannot load its explore episodes or home shelves, the failure is written through a separate logger that gives a hand-made summary. These warnings should go into the app's single diagnostic log, tagged like every other part of the app, with the cause attached. Then podcast failures can be read in one place.

Right now loadHome runs fetchExplore and fetchHome in parallel with async. Each call is wrapped in runCatching, so a failure becomes null and the other part of the home screen still loads. On failure it calls KlangLog.warn and builds the message text itself with it.summary(). The rest of the data layer is moving to DebugLog. It has a w(tag, msg, Throwable?) that adds the exception's simple class name and message to the line by itself. So I pass the throwable directly and drop the summary() interpolation, keeping the "podcasts" tag and the same message wording. I need to add the com.drameto.data.DebugLog import.

Nothing else in this function changes. The failure still falls through to getOrNull, so a broken explore feed still leaves the home shelves working, and the reverse holds too. Once this is done I need to check whether summary() or KlangLog is still used anywhere else. A test could make one fetch throw and check that standard error gets a "W/podcasts: explore episodes failed: …" line while the home result still comes back.